The user-page test never exercises phone registration, which can be reached from the login screen. It should cover requesting an SMS code, being blocked with "请先同意用户协议" until the agreement is checked, then submitting and ending logged in, so regressions in this path get caught.

The test already drives the login activity. A wrong password yields "密码错误" and leaves AppLoginControl.isLogin() false. Then it clears recorded requests and logs in with "123456". Registration, opened through tv_register into PhoneRegisterActivityV1, gets no coverage. I want to slot it in after the failed login, while no session exists, and reuse the existing helpers next, click, fill, awaitRequest and sent.

The flow fills account and password and taps huo_sdk_btn_code. It waits for "sms/send", enters the code, and taps iv_check before submitting. Since the expected toast after that first submit is "请先同意用户协议", the agreement box probably starts checked, so one tap unchecks it. A second tap re-checks it, and the submit then reaches "user/phone/register". Assertions should pin mobile, password and smscode on the register call, mobile and smstype "1" on the SMS call, and token "tok-1002", which the stub server presumably returns. Afterward I call LoginControl.clearLogin() so the password login that follows still starts from a clean state. StubServer.clearRequests() is already there to drop the registration requests.